The main-screen agenda test checks the events and the title for the selected day, but nothing covers what the floating action menu does from there. We want the test to confirm that tapping the forward FAB opens the new-event screen in message mode, pre-set to the day the user picked. That way a regression in this entry point gets caught instead of slipping through.

The agenda test opens the main activity on the agenda fragment. It asserts that two events appear on the day one day from now at 12, and that the list title is formatted with that same date. It computes daysFromNow(1, 12) twice, once for the count and once for the title. The test never touches the FAB menu, so the path from the agenda to event creation has no coverage. That path should hand over both the message flag and the selected day, and either one could silently stop being passed.

I'll hold that date in a local `tomorrow` and reuse it. That keeps the count, the title and the new check all pointing at the same day. It also lets me compare the intent extra with assertEquals against the exact Date, and doesn't depend on daysFromNow giving equal values on separate calls. After the existing checks, I'll click R.id.fab_forward and take the next started activity from the Robolectric shadow. Then I'll assert three things: the component class is NewEventActivity (this needs a new import), the boolean extra "extra_show_message_type" is true, and the serializable extra "extra_selected_date" equals `tomorrow`. The key names are literals that have to match what the activity code actually reads, so I still need to check them there. This is probably also where the main activity's FAB handler should be looked at in case it doesn't yet pass the selected day.